Several Robolectric tests repeat the same UI steps word for word. One sequence opens For Sale, then Electronics, then All Of Electronics. Another clicks the toolbar's save-search button and confirms the dialog. AgentsJobsTest, SavedSearchEditTest and the fragment tests each carry their own copy. If a category label, a view id or the save dialog changes, every copy has to be found and fixed, and a missed one breaks in confusing ways. I want each flow written once and reused, so these tests stay short and consistent.

Right now, AgentsJobsTest's saved-search agent test does everything inline. It selects the For Sale tab with MaterialCategoryAdsFragmentTest.tab, clicks "Electronics" in the decor view and settles. It clicks "All Of Electronics" inside detailed_view_fragment_holder and settles again. Then it searches "laptop", clicks material_save_search, settles, and presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. SavedSearchEditTest has the same two blocks. MaterialCategoryAdsFragmentTest.searchFiltersNarrowTheAdsList repeats the navigation, and MaterialSavedSearchesFragmentTest repeats the save.

Each flow should live next to the screen it drives. The navigation becomes a public static helper on MaterialCategoryAdsFragmentTest, next to its existing tab and search helpers. The save becomes one on MaterialSavedSearchesFragmentTest. I considered a single shared utility class, but these test classes already act as page helpers and other tests already call into them, so putting the helpers there follows the existing pattern.

The helpers must keep every assertTrue and every AppRunner.settle in the same order. Otherwise timing-sensitive tests could start to flake. The save helper stops right after clicking OK, without a final settle. So callers keep their own next step: AgentsJobsTest goes on with its waitFor on savedSearches().getByHrefWithQuery, and the others call AppRunner.settle. That matches what the inline code did. In AgentsJobsTest, the AlertDialog, DialogInterface and ShadowAlertDialog imports become unused and should go, and the MaterialSavedSearchesFragmentTest import comes in. I still need to check whether the other callers have imports left over as well.

No new test is needed. The change is behaviour-preserving, so the existing tests serve as the check. AgentsJobsTest should still see exactly one laptop saved search whose agent's client_id matches. SavedSearchEditTest, searchFiltersNarrowTheAdsList and the microwave save test should pass unchanged.